The local media picker crashes when it is opened with an empty list of earlier picks. The publish page's media entry does exactly this when it holds no media yet, so the picker never shows the device's pictures. It should open normally and list them. Cropping also misbehaves: the fallback path passes an oversized value when laying out the back photo view, the copied bitmap is sized wrongly, and a photo with no zoom matrix yields unusable coordinates. The preview player should also be released when the fragment closes, because today that release never takes effect.

When the fragment reads its arguments, it sorts the incoming picks with `SelectedIndexComparator` into `initialSelectedMedias` and then reads `initialSelectedMedias[0]`. That read does nothing with the value, and on an empty list it throws, so opening the picker with no earlier picks crashes before the grid fills. The fix is to drop the read. Nothing depends on its result, and an empty list then simply means nothing is preselected. The test should open the picker through `ActivityNavigator.openLocalMediaSelect` with an empty list and wait for the `PullRecyclerView` adapter to list the device's pictures. It should then pause, stop and destroy the activity so the teardown path also runs.

The crop code has three separate faults. In the fallback branch, `layoutBackPhotoView` receives 100f, while 1f is probably the neutral value it expects. In the branch that copies the drawn view into a black bitmap, the source rect runs from `cropWidth/2, cropHeight/2` to the bitmap's full width and height. The destination bitmap, however, is sized `cropWidth/2+dWidth` by `cropHeight/2+dHeight`, which is not the copied region. I could adjust the source rect to fit the bitmap instead, but the comment states the intent is to copy from that offset onward. So I am sizing the bitmap to `bitmap.width - cropWidth/2` by `bitmap.height - cropHeight/2` and updating the comment to match.

In the coordinate back-translation, a null `suppMatrix` leaves `values` all zeros. The code then divides by `MSCALE_X`, which is zero, and `roundToInt` on the resulting NaN throws. An unzoomed photo should behave like the identity transform, so I am falling back to a fresh `Matrix()`. That gives a scale of 1 and a translation of 0, and the existing formula then produces sensible values without a separate branch.

Releasing the player in `onDestroy` through `view?.findViewById` never does anything. By then the fragment's view has been torn down, so `view` is null and the player leaks. Moving the call into `onDestroyView`, before `super.onDestroyView()`, runs it while the view still exists, and the comment about releasing before the fragment's own teardown still holds. After the move, `onDestroy` only calls `super`. The test's destroy step exercises this path, though confirming the release itself probably needs a closer look at `PublishPlayerView`.